In WiFiPINVerificationActivity's expiry check, the local SimpleDateFormat is named `dateFormate`, which is a misspelling. It makes the block harder to read and search. Rename it to the correct spelling so the code reads cleanly, with no change to how expiry is decided.

When `expiryDate` is non-null, the block builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" and Locale.ENGLISH, and stores it in `dateFormate`. It formats the current Calendar time into `currentTime`, parses both `expiryDate` and `currentTime` back into dates, and compares them with `currentDate.after(expDate)`. The only fault is the variable's spelling. The logic is fine, although the debug strings also contain typos ("expiery", "expiered").

I'll rename the local to `dateFormat` in its declaration and in all three places it is used: the format call and the two parse calls. It is a local, so nothing outside this method refers to it and no other file needs to change. I'm leaving the log messages as they are, because they may be grepped for in existing logs. Pattern, locale and comparison all stay the same, so behaviour doesn't change. A test only needs to confirm that an expiry date in the past still takes the "sub expiered" path and that one in the future does not.